The data-binding mapper for the army subscription screens cannot turn a root view's layout tag back into its layout id, or a binding variable id into its name. Binding code that starts from an inflated view's tag, or reports variables by name, gets no answer from this module. It should resolve the eight army layouts and variable names.

Today this mapper answers lookups by layout id and keeps a table mapping binding variable ids to names in InnerBrLookup, where id 0, "_all", stands for every variable. It does not answer the reverse question: given a root tag such as "layout/army_subscribe_fragment_0", which layout is it? Nor does it expose the variable-name table through the DataBinderMapper contract. So I override getLayoutId(String) and convertBrIdToString(int). The id-to-name case is just a delegation to InnerBrLookup.sKeys, so the names come from one place only.

For tags I map each of the eight army layouts' "layout/<name>_0" form to its R.layout constant. A null tag returns 0, and so does any tag that is not listed, including a known name with a different suffix. I build the map inside the call. A lazily held static map, like InnerBrLookup, would avoid rebuilding it, but with eight entries the simple form is enough for now. Whether other module mappers need the same overrides still needs a look. Tests should check each of the eight tags against its layout id, that null, unknown and wrong-suffix tags give 0, and that convertBrIdToString(0) returns "_all".